The request-building class in the ad SDK is hard to read and maintain. Its field holding a DeviceInfo is named as if it sent requests. The boolean passed through to the HTTP client is called just "flag" when it actually forces a reconnect. Timeout locals say "read" although the client treats them as the overall timeout in milliseconds. Parsed server replies are called "jsonRequest". There is also an unused test-mode constant and a repeated, long-winded indexed loop over key arrays. The names should say what things are, and the dead code should go, with behaviour unchanged.

RequestBuilder builds query strings for endpoints such as "online", "longLat", "ad" and "location", then hands them to AdHttpClient.postRequest. It parses the JSON reply into maps keyed by fixed arrays like showKeys, onlineKeys and posKeys. The behaviour works. What is wrong is that the names mislead. The DeviceInfo field is called requestSender, but all it does here is supply collectParams() for the "online" payload. The first boolean of requestJsonFlag and fetchOnlineStatus is called flag. The object returned from postRequest is stored in jsonRequest, which is the reply, not the request. A private final testMode constant set to false probably has no readers in this class, and I need to confirm that before I drop it.

The boolean is the name I care about most. In AdHttpClient.postRequest, a true value closes the existing connections and nulls the client before posting, so it really means "reconnect". FetchTask passes it through refreshAds under the name refresh. I am renaming it reconnect everywhere it travels: in FetchTask, in the postRequest parameter (now retryNexted), and here in requestJsonFlag and fetchOnlineStatus. The Javadoc on requestJsonFlag changes to match. The method name requestJsonFlag can stay, because it is private and renaming it adds nothing. The timeout locals become timeoutMillis, since postRequest's parameter already uses that name and it says what the unit is.

The five fetch methods each copy the key array into a local that shadows the field, read its length, and index through it. A plain enhanced for over the field does the same thing in the same order. The order matters slightly, because a JSONException on any key clears the whole map, and that behaviour stays intact. In fetchAdList, the IDL branch builds a list of entries with AA, ID, BT, BU and the AU object as a string. I am only renaming its temporaries, to idList, idArray and entry, so the structure and the extracted fields stay identical.

I considered pulling the repeated "loop over keys, getString, clear on exception" block into one helper shared by fetchAdStatus, fetchOnlineStatus, fetchLocation and fetchLongLat. That is a reasonable next step. But it changes the method structure, and I want this pass to be pure renaming and dead-code removal so it is trivially reviewable. The three request helpers also differ only in their reconnect argument and whether a payload map is passed. Collapsing them is tempting, but it is out of scope for the same reason.

Edge cases are few because nothing semantic moves. I have to make sure the renamed deviceInfo field doesn't collide with any other member. The foreach must iterate the instance fields, not a null: the arrays are initialized at declaration, as posKeys and idKeys show. A null response from postRequest still yields an empty map. The renames in AdHttpClient (resources becoming config, _result becoming result, temp becoming body) go alongside this and are equally mechanical. I still need to check that nothing outside these classes refers to the old field or parameter names, since some are package-visible.

There is little new logic to test. The useful checks are regression checks. fetchOnlineStatus(true) must reach postRequest with true, and fetchOnlineStatus(false) with false. Each fetch method must return all expected keys on a complete reply and an empty map when any key is missing. fetchAdList must still produce the IDL list with the five fields per entry. The default timeout must be used when no timeout argument is given.